The form card crashes with a null pointer error when it is the latest message and the chat status is 2, 5 or 6 but the message has no meta or no input card. It should show the default form label instead of crashing, the same way the input card should.

In FormCardHolder's bind, when the message is the last one and the chat status is 2, 6 or 5, the label comes from message.getMeta().getInputCard().getLabel(). The code assumes meta is non-null, and the comment says so. Nothing checks for a message that arrives without meta or without an input card, and either case throws. A null label from the card itself is already handled: it falls back to the resource 0x7F1401FA. So the simplest fix is to turn a missing meta or input card into a null label and let that same branch run. I'm not adding a separate early return, because the existing fallback already shows what the user should see.

InputCardHolder has the same unchecked chain, and its fallback is 0x7F140207. I'll apply the same guard there so both holders behave alike. Both comments need updating to describe the fallback. A test should bind a last message in status 2, 5 and 6 with null meta, and with meta whose input card is null. It should assert there is no exception and that the default label text is set. A third case, with a present label, should confirm the label is still read from the card.